In the massagist details service list, when a user raises the quantity of a selected service above one, the count snaps back to 1 whenever that row is rebound, for example after scrolling or a list refresh. Selected services should keep whatever quantity the user chose.

In MassagistDetailsServiceAdapter's bind logic, the state of each row is rebuilt from item.isSelect. A selected item is forced to item.number = 1 and the amount view is set to 1. An unselected item is set to 0. So each rebind of a selected row throws away any quantity above 1 that the user entered through selectAmountView. Because RecyclerView rebinds rows all the time, the quantity looks random to the user, and the number change listener probably sums the wrong totals after that.

The fix is to trust the model. For a selected row I keep item.number and raise it to 1 only when it is below 1, since a selected service with zero quantity makes no sense. Then I push item.number into selectAmountView. Unselected rows still reset to 0. I would not drop the floor, because a newly selected item may still carry 0. A test should select a row, raise the count to 3, rebind it, and check that both the model and the view still show 3. It should also check that a selected row starting at 0 shows 1.